Several classes, including the gender-choice fragment of the AI photo flow, do their null checks through a helper class called `b5.b`, using the single-letter methods `k` and `l`. Nobody reading the code can tell what these calls do or whether a parameter or an expression result is being checked. That makes the code harder to review and maintain. I want these checks to use the standard, clearly named Kotlin runtime null-check helpers, so the intent is obvious and the checking is the same across the codebase. Behaviour on a non-null value should not change.

In this fragment, `onViewCreate` first guards its `binding` argument with `b5.b.l`. It then checks each view pulled from the binding (`genderFemaleBt`, `genderMaleBt`, `genderOtherBt`, `continueBt`) with `b5.b.k` before setting a `GenderOptionClickListener` on it. The same `k` call guards `line2View` in the step-indicator update and the `genderGroup.referencedIds` array in the selection loop. Each call passes the value and a string naming it. From how they are used, `l` checks a method parameter and `k` checks the result of an expression. The names `b5.b`, `k` and `l` carry none of that meaning, so a reader has to look them up every time.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these two operations under readable names. `checkNotNullParameter` replaces `l` and `checkNotNullExpressionValue` replaces `k`, and each keeps the same argument order and the same name string. I considered writing a small project-local helper with clearer names, or dropping the checks entirely. A local helper would still be one more thing to learn. Dropping the checks would change where a null first fails. The Intrinsics calls keep the fail-fast point and are what Kotlin-style code normally uses, so I prefer them. The file needs an import of `kotlin.jvm.internal.Intrinsics`.

The mapping has to be exact: `l` only where a parameter is checked, and `k` only for expression values. The label strings should stay byte-for-byte the same, because they go into any exception message. The null case needs a look. The exception type or message format from Intrinsics may differ slightly from what `b5.b` throws, so I should confirm nothing catches a specific type. For non-null values nothing changes: the visibility toggle on `line2View`, the dot drawable choice and the select-one-clear-the-rest loop over `referencedIds` all keep working.

The same pattern appears in other classes, such as `VipPlanSelector`, `RatingPrompter`, `PurchaseExpiryStore` and the result-view classes, and they should move together. In `VipPlanSelector` there is also a `b5.b.e` equality check, which probably maps to `Intrinsics.areEqual`. In `RatingPrompter` the whole `b5.b` import can go. I still need to search for any remaining `b5.b` callers before deciding whether the helper class can be removed.

A test should call `onViewCreate` with a valid binding and confirm all four buttons get click handlers and the initial `selectedGender` is applied. It should also pass a null binding and assert that it fails immediately with a message that names "binding". A test of `updateGenderSelected` should confirm that only the matching id in `genderGroup` ends up selected.